The app carries its own two-value pair type, Pair2, and uses it alongside the standard Kotlin Pair. Code that crosses between the two, such as the assist payment tooltip state, account selection rows, banner models and callback signatures, has to juggle two incompatible types that mean the same thing. We want the app to use the standard Kotlin Pair everywhere Pair2 appears today, with no change in behaviour. This removes a redundant type and lets Java and Kotlin code share pair values directly.

In this callback, the fragment's statusMap holds the tooltip text and the first image URL. The image slot is null when the image list is null or empty. The callback reads statusMap.first through the public fields of Pair2. It hides the text view when the text is null or empty, and otherwise renders it as HTML. It then reads statusMap.second. If the URL is null or empty, the balloon is dismissed. Otherwise Glide loads the URL into the cards logo view. That flow is correct. The only problem is the type it depends on.

Moving to kotlin.Pair is a type swap, but the access pattern changes as well. Kotlin's Pair has properties, not public fields, so from Java every field read of first or second becomes getFirst() or getSecond(). The constructor call becomes new Pair(...), with an import of kotlin.Pair. I could keep Pair2 and add conversions at the boundaries. The fragment's Kotlin declaration of statusMap is changing to Pair<String, String>?, though, so a converter would just keep two types alive. A direct replacement is simpler. Raw-typed uses keep their existing casts, and I leave those as they are.

Behaviour must not shift. The null checks on the pair itself and the null-or-empty checks on both strings stay exactly where they are. So do the HTML rendering, the dismiss path when there is no image, and the ImageLoadListener hookup. Kotlin's Pair is immutable, as Pair2 appears to be from how AccountCheckListener replaces a pair rather than mutating it. Nothing in this file relies on mutation.

The same swap has to reach every other user. That covers ScreenClickListener's filter over adapter items, AccountCheckListener and the adapter's item list type, FragmentCallback's cast on the select-number result, the CwGroup callback signature, AssistCardsAdapter's constructor parameter, and the EcoMainBannerSquare model. NotificationsHubFragment's pendingState uses a three-value holder read through first, second and third. Those reads become getFirst(), getSecond() and getThird(), so that holder probably becomes the Kotlin Triple. Its declaration still needs a look. After that, nothing should import Pair2. A test should pin down the tooltip: text plus a URL shows the text and loads the image, while a null or empty image list dismisses the balloon. Toggling an account checkbox should still replace the pair at its position.